The realtime screen loads the device avatar through Glide with cryptic builder calls (I0, I, T0, D1), so nobody reading it can tell what each step does. The request should use Glide's readable method names and keep the same placeholder, error image and caching behaviour.

Right now the avatar request loads query8611HomeBean.getImg().getMedium() with DiskCacheStrategy.NONE. It then calls I0 and I, both with R.mipmap.paizhao, then T0(false), and finally D1 on binding.civ8611RealtimeAvatar. Why the names are this short is unclear. What they do can be read from their arguments and position. The two paizhao calls are the placeholder and the error drawable. T0(false) is skipMemoryCache(false), and D1 is the terminal into(target). I rename each call to its readable Glide counterpart and keep the arguments and order as they are, so behaviour should not change. I only need to keep placeholder and error distinct rather than collapse them, because they cover different states.

The same short calls show up around other Glide and RxJava usages, J0/T0 and D5 for example. Those call sites get the same treatment. Some may still use a short terminal call such as D1 and probably need another look. A check should confirm the avatar shows paizhao while loading and on a failed URL. It should also confirm the disk cache stays off and the memory cache stays on.